When the typewriter text animation is started again on the same TextView before the earlier run finishes, the runnables from the older run still fire. Their output mixes with the new run, so the view flickers or ends on the wrong text. Starting an animation again should cancel any animation already pending for that view.

At present the method saves the full text under the view's tag, clears the view, and posts one runnable per character through handler.postDelayed at STEP_MS * i. These runnables carry no token, so nothing can cancel them. A second call for the same view adds a second set of runnables while the first set is still queued. Both sets write prefixes into the view, each from its own captured fullText, and whichever set fires last decides what the view shows.

My fix is to post each runnable with the textView as its token, and to call handler.removeCallbacksAndMessages(textView) before scheduling. The postDelayed overload that takes a token needs API 28, so I switch to postAtTime with an absolute time: start is read once from SystemClock.uptimeMillis(), and each step fires at start + STEP_MS * i. Because the token is the view, cancelling one view leaves runs on other views alone, even if they share the handler, which they probably do. A test should start the animation twice quickly on one view and check that only the second text is shown at the end, with no leftover frames from the first run.